Looking up a list value's code by list code and description ignores which list the value belongs to. Asking the GENDER list for "Active" can return a STATUS code when it should return nothing. Lookups should be scoped to the named list, and a test should cover this.

The SQL query behind getValueCodeByListCodeAndDesc joins f_int_listvalue to f_int_Descmaster on Descid and filters f_int_listmaster by LISTCODE. Nothing ties the list value to that list master, though. That makes it a cross join: any existing list code matches every value whose description is right. The fix is to add the missing listvalueObj.Listid = listmasters.Listid condition to the existing query rather than to filter results in Java. That keeps the ordering by Valueorder and the parameter binding as they are.

In the existing ListOfValuesTest case, the fixture data presumably has an "Active" value in the STATUS list. I'll assert that the STATUS lookup for "Active" gives "A", so the join doesn't break the normal path. I'll also assert that the GENDER lookup for "Active" gives null. That pins the scoping, and it probably fails today because the unjoined query matches rows under GENDER too. The null expectation relies on the method returning null when no row matches, which I should confirm in the DAO.